The settings screen has three problems. First, it crashes on open when there is no cached user, because the avatar setup reads the user without checking for it. It should open and keep the picture from its layout. Second, after sending feedback, the row colours are reset and the dialog is dismissed from a background thread, when views should only be touched on the UI thread. Third, when deleting the account fails, the dialog stays locked with its spinner showing. The user cannot close it or try again. The buttons should work again after a failure.

In onCreate, the avatar block looks at TempData.cacheUser.getProfileImageThumbnailBase64() first. If that is null, the else branch builds the avatar from the default background colour and the drawable name. Both paths dereference cacheUser with no null check, so opening settings without a cached user throws. The smallest fix is to guard both branches: the thumbnail branch requires a non-null cacheUser, and the fallback becomes an else-if on cacheUser != null. When there is no cached user, neither branch runs and the layout's settings_user_pic stays as it is. I prefer this over inventing a default user, which would be fake data that other code might then rely on.

The feedback thread calls resetLayoutBackgroundColors(null) and dialog.dismiss() straight from addFeedbackThread. Both touch views, so I wrap them in runOnUiThread, the same way the rest of this file already handles view updates from worker threads.

For delete, when OkHTTP.updateAccount returns false the code only logs. By that point leftButton and rightButton are probably unclickable, dialogRightProgressbar is showing and dialogRightButtonText is hidden, though I should check the click handler to confirm that is the state it sets. On failure I will restore it on the UI thread: both buttons clickable, the progress bar GONE and the text VISIBLE. The activity must stay open, and the success path, which sets its flag and then calls finish, does not change.

Tests should cover two cases. One makes the server reject the delete, waits until dialog_right_button is clickable again, checks that the progress bar is GONE and the activity is not finishing, then taps the left button and expects the dialog to close. The other builds SettingsActivity with no cached user and checks that settings_user_pic is visible and nothing crashed.